In the order adapter, the branch that binds view type 2 reaches the same order item through two names. It already reads the price from `bean`, then casts `item` again into a separate local and reads every other field from that. Anyone reading it has to check that the two names mean the same row. The branch should read all its fields from one reference and show exactly what it shows today. This is part of a wider readability cleanup of the adapters.

Right now the type 2 branch sets `money` from `bean.money`. It then casts `item` to `PreOrderBean.Order.Goods` as `chongyingEntity` and reads the rest from that: goods name, punch size, HD and LD pixel sizes, the base64 preview and the color. So one row is reached two ways. That is a second cast at bind time, plus a question for every reader about whether `bean` and `item` can ever differ. `bean` must already expose `money`, and probably all the goods fields too. If so, the extra cast is only noise. I still need to check how `bean` is obtained in `convert` and confirm it is the same object as `item` for this view type.

The cleanest fix is to drop the local and read everything from `bean`. I don't want to cast `item` once at the top for every view type, because other types probably carry different entities. The label text, the `¥` price, the width and height parsing and the bitmap steps (`zoomBitmap`, then `createBitmap` with the color) all stay as they are. Only the source reference changes.

I am not changing the `ld_pixel_size` parsing. It still splits on "x", drops one trailing character from the height, and throws on malformed input. The comment there still holds. A test should bind a type 2 row with known values and check that the four text fields, the price and the scaled `big_icon` bitmap match what the current code produces. This work comes alongside renaming the `MineAdapter` constants, which is a cleanup that should not change behaviour.